The switch screen only wires up the views that belong to its own layout. The layout it includes also has views that should hide themselves when tapped, a delegation chain to run, a set of string values to fill and a toast to show. None of that happens today, so the included layout behaves unlike the rest of the screen and unlike the other screens getting the same treatment. The included part should do all of this in onCreate, after the main part's toast. The string bundle class now lives in a different package, and this screen needs to follow it.

Today onCreate in SwitchActivity inflates the layout and sets a hide-on-tap listener on eleven views. It then runs a fifteen-step relay chain (relayOnyx calls relayAmber, and so on), fills an eleven-field StringBundle and ends with a toast built from R.string.uhprccfywp. Nothing touches the views of the layout that this screen's layout includes. That part of the screen stays inert. The class comment says the same: eleven views, fifteen steps, eleven fields.

I'll give the included layout its own private method, setUpPartTwo, and call it as the last statement of onCreate, after the existing toast. The other activities in this change use the same method name and call position, so keeping the shape identical here makes the screens easy to compare. If more included layouts turn up later, the obvious next step is another setUpPart method. I could loop over an array of ids instead. But every existing block in this class is a separate findViewById plus an anonymous listener, and I'd rather match that than mix two styles in one file. Each listener captures its view as an effectively final local and calls setVisibility(4), which is View.INVISIBLE. The view keeps its layout space and stops receiving clicks, so a second tap does nothing.

The new part has fourteen views and its own chain rather than reusing the relay methods. That chain is eleven public methods, running from mountSwitch through inflateSwitch, drawSwitch and the rest down to buildSwitch. They are public so that entering partway along still reaches buildSwitch. I'm naming one step showSwitchPartTwo, probably to keep clear of a showSwitch name elsewhere. That needs a check. buildSwitch constructs a Switch bound to the activity and sets it to visibility 0. Nothing keeps or attaches that Switch, so it is built and then dropped. After the chain, setUpPartTwo fills a SwitchStrings object with twelve literal values and shows a toast from R.string.emijggtomd.

There are edge cases. Every one of the fourteen ids has to exist in the inflated view hierarchy. A missing one makes findViewById return null, and the setOnClickListener call throws. That aborts onCreate after the first toast has already been queued. getString throws Resources.NotFoundException if emijggtomd has no string. Both toasts appear on every onCreate, so a rotation shows both again. Any hidden state is lost on recreation, because nothing saves it.

Several other things have to change alongside this. StringBundle moves from hc to lc, so the import changes. I need to confirm that the lc version still has the eleven fields onCreate assigns. SwitchStrings in the model package has to provide public String fields first through twelfth. The fourteen ids and the new string resource must be declared in resources, and the ids must sit in the included layout. The file needs an import for android.widget.Switch, which still needs a look. The class comment should mention that setUpPartTwo and any later parts handle the included layouts. The sibling activities (SwitchScreenActivity, ProgressBarActivity, SeekBarActivity) get the same pattern with their own ids, chains and value classes.

A test should launch the activity and confirm onCreate finishes without throwing. It should click each of the fourteen new views and assert that each becomes INVISIBLE while the others stay as they were. It should check that a second click on a hidden view changes nothing. It should check that the main part's views still hide as before and that both toasts are shown in order. It should also call a middle chain step such as rebuildSwitch directly and confirm that buildSwitch is still reached.